The test launcher helper does not build: its teardown method that also resets the bookmark-history fragment's cached view refers to the launched-activity list under an upper-case name, while the field is declared lower-case everywhere else. That teardown also repeats the closing loop of the after-test cleanup, but without tolerating failures. So one activity that throws while closing leaves every activity after it open. I want the helper to compile again, with a single naming for the list, and both teardown paths closing every launched activity in the same forgiving way.

The helper keeps a static list of every ActivityController it builds: the start activity and the activity it hands off to. closeAll() walks that list from the end and closes each controller. It catches a RuntimeException from any one of them, prints it, and moves on, then clears the list. close() has its own copy of that walk, but it names the list LAUNCHED, and no such field exists, so the class fails to compile. Even if the name matched, close() would stop at the first controller that throws. Its finally block would then clear the list anyway, so the remaining activities would never be closed and their handlers could still answer in a later test.

The field is a static final list, so I am renaming it to LAUNCHED, the constant style close() already expects. I am updating its uses in the launch method and in closeAll(), and widening the field comment to say close() closes the list too. I could instead change close() back to the lower-case name, but it would still carry a second, stricter copy of the loop. It is simpler to have close() call closeAll(), then idle the main looper, and keep the finally block that uses reflection to null BookmarkHistoryFragment.cachedView. closeAll() already clears the list, so close() no longer needs its own clear. One consequence is that the list is already empty by the time idleMainLooper runs. If idling throws, nothing is left to close later, which matches how the old finally block emptied the list anyway.

A test should pin down that close() leaves the list empty and every controller closed, even when one controller throws on close. It should also check that cachedView is null afterwards. Separately, the search settings test is being reworked to wait for the engine picker to show the fetched engine before tapping it, and that probably relies on clean teardown between tests.